In the UC payment handler the variable names point the wrong way. In GetPayment, the incoming PayInfo is called pInfo and the PaymentInfo being built is called payInfo. doPay then takes a PaymentInfo that is also called pInfo. When reading the order flow, it is easy to mix up the game's order object and the UC SDK's payment object. Each name should match the type it holds, so the order-to-payment path reads clearly. Payment behaviour must not change.

Today GetPayment takes a PayInfo named pInfo and builds a UC PaymentInfo named payInfo. It sets the custom info to the order joined with the GluonID by "##", sets the server id and notify URL from UCSdkConfig, and sets the amount from the parsed fee. doPay then receives that PaymentInfo under the name pInfo and passes it to UCGameSDK.defaultSDK().pay. So pInfo means a PayInfo in one method and a PaymentInfo in the next, and payInfo names a PaymentInfo even though PayInfo is a separate type. That crossing is the whole problem. The fix is to name the SDK object paymentInfo in both places.

I am keeping pInfo for the PayInfo argument of GetPayment. That name already fits that type, and it is what the other handlers use for the incoming order. I will not change the method signatures' types or rename the methods, because callers should not have to change. Every use inside the two methods has to follow the new name: the setters, the return, and the argument passed to pay. Nothing else in the method bodies changes.

The same tidy-up belongs in the sibling handlers. The Mi handler's mPayInfo and mBundle become payInfo and bundle, and UnityCallback's infor becomes message, including the comment that mentions it. Since this is only a rename, the check is that everything compiles. A payment test should confirm that the custom info is still the order followed by "##" and the GluonID, and that the amount is still the parsed fee.